The dock's long-click and click listeners each have a private method named `isExist` that sounds like a plain check. In fact it relaunches a running app's task from recents and dismisses the dock. Readers who take it for a harmless predicate can misuse it or misread the call sites. The name should state the side effect.

In BaseLongClickListener, the long-click path calls `isExist(item)` and returns true when it succeeds, so a running app comes back from recents instead of being dragged. The Javadoc itself warns that "besides checking" the method relaunches the task in its current windowing mode and dismisses the dock, returning true only in that case. DockIconOnClickListener has a parallel `isExist(dockAppBean, options, dockViewModel)` with the same meaning. It also sits right next to `dockAppBean.isExist()`, which is a real check, so the two names are easy to confuse. I'll rename both private methods to `resumeExistingTask`, update their call sites, and trim the Javadoc so it no longer calls the method a check.

I considered splitting each method into a pure query plus a separate relaunch. That would change control flow and risk behaviour changes in how the task id and windowing mode are chosen, so I'm keeping the logic untouched. Both methods are private, so probably nothing outside these classes depends on the names, but a quick search is still worth doing. Nothing behavioural changes, so existing tests should still pass. A test could pin that a long-click on a running app returns true without starting a drag.